The title screen shows a SmartPass dialog to users on one particular carrier. The dialog has a "don't show again" checkbox and a start button. No test checks what happens when the box is ticked and start is pressed. The dialog should close and the user should stay on the title screen. The dialog should also stay away on every later launch. This behaviour was added for a carrier arrangement and could break silently, so it needs to be covered.

The existing title tests build one ActivityTitle per test under Robolectric's default telephony state. That state probably carries no carrier code, so the SmartPass branch never runs and nothing pins it. To reach it, I set the SIM operator to "44054" on the shadow TelephonyManager before building a fresh ActivityTitle. The field-built mTitle is created before the operator is set, so I need this second instance. Then I take the dialog from ShadowDialog.getLatestDialog(), tick R.id.checkBox, and click R.id.smapass_startBtn.

The test should assert three things. First, the dialog is no longer showing. Second, the start button launches no activity, which I check by confirming the title's shadow has no next started activity. Third, the "for good" part: building another ActivityTitle must not raise a new dialog. I express this by checking that the latest dialog is still the same object as before. That is weaker than counting dialogs, but it is enough here, because any new dialog the relaunch raises would become the latest one. The assertion depends on the ticked checkbox being saved somewhere that outlives the activity, probably in preferences, and the relaunch within the same test reads it back.

I also want to drop the @After that clears the "remove_ad" purchase flag. Robolectric gives each test a fresh application and fresh preferences, so the cleanup is probably redundant. Before removing it I still need to confirm two things. SettingManager's singleton must not keep state across tests, or some shared setup must reset it. Otherwise the back-press test that sets the flag could affect the others.